On the tickets tab there is no way to validate the shown ticket by drawing the pattern that is displayed in the vehicle. Tapping a barcode row opens it full screen, but tapping the ticket's title row does nothing. Tapping the title row should open the pattern validation for that ticket, so riders can stamp it on board and see the result, or see why it failed.

The row click handler in ProductsListFragment takes the tapped row and the currently selected ticket from getSelectedTicket(). It acts only when both are present and the row's type is "barcode", in which case it opens BarcodeDialog. The title row has the type "basic-main" and falls through with no effect. The fix is a second branch under the same null guards. I considered putting the pattern entry somewhere else, such as a button or menu item, but the handler already dispatches on row type and the title row is the natural target. So I extend that dispatch. The new branch creates a PatternDialogFragment, hands it the ticket through setTicketData, and shows it with the tag "PatternDialogFragment" on the parent fragment manager, which BarcodeDialog also uses. I also update the class comment.

A test should tap the first row, which is probably the title, and check that the pattern grid appears. Drawing only one or two cells should send nothing and leave the grid open. A real pattern should close the grid and show the "validationComplete" success dialog with the ticket name and the validation time. A closed address should bring up the bad-connection message.